The test host's scripted user can reach through showing dialogs. A tap, swipe, board move or typed text aimed at a view on the screen underneath a dialog or bottom sheet acts on that view as though the dialog were not there. The back key always goes to the activity, even when a dialog is open. On a phone, a dialog takes every touch and the back key. These runs therefore pass where a real user would be blocked, and they hide bugs. I want touches and back presses to behave the way they do on a device, and the run log should say what happened.

Today `tap` finds the view and checks only whether it is shown and sized before walking up to a clickable parent. `swipe` checks only `untouchable`. `move` goes straight to the board. `type` calls `setText` on the EditText. `back` calls `current.onBackPressed()`. None of these looks at whether a dialog window lies above the target. Robolectric keeps dialogs and activity views in separate windows and lets us poke any view directly, so a showing dialog blocks nothing. A script can open a confirm dialog and then keep playing moves underneath it.

The fix is one guard that every touch-like step calls first. It finds the top showing dialog of the current screen. If the target is inside that dialog's decor view, or in one of our popups, the guard does nothing. Otherwise the touch falls on the dialog. I picked a shared guard over disabling the underlying views or reaching into each dialog class, because the real rule is about window order, not about any one dialog type. A guard mirrors that rule and keeps each step's own logic the same.

To pick "top", I gather the root views from `WindowManagerGlobal` in registration order. Among `ShadowDialog.getShownDialogs()` that are still showing and belong to `current`, I choose the one whose decor view has the highest index. A dialog's context is often a ContextThemeWrapper, so I unwrap `ContextWrapper` base contexts until I reach an Activity before comparing with `current`. That way a dialog left over from a previous screen is not counted. `back` uses the same lookup: with a dialog on top it calls `top.onBackPressed()`, otherwise the activity's.

What the touch does depends on the dialog. Material bottom sheets have a `touch_outside` view. If the target's centre lies outside `design_bottom_sheet`, I click `touch_outside` so the sheet's own cancel logic decides. If the target sits visually behind the sheet area, nothing happens. For other dialogs, I cancel only when the shadow reports the dialog cancelable and the window's `shouldCloseOnTouchOutside()` is true, as a phone would. In every case the step is consumed and a line is printed saying whether nothing happened or the dialog closed. The guard checks `isShown()` first in `tap` and `swipe`. That way hidden views still go through the existing untouchable path and its message. The `within` check uses screen locations and the view's middle point. It treats a sizeless sheet as containing nothing, and it treats a missing sheet view as "not within", which means a click outside.

The other steps need the same guard. `swipe` combines it with `untouchable` in one condition. `move` checks the board view before choosing between the grid and the board path. `type` checks the field and settles for the same 50 that it already uses. Touches that target views inside the dialog itself, such as its buttons, pass through unchanged. That matters because scripts close dialogs that way. The imports for Context and ContextWrapper come along.

Tests should pin several behaviours. A tap on a board square while an AlertDialog is up leaves the board unchanged. The same tap closes the dialog when it cancels on touch outside, and it does not close a non-cancelable one. A tap beside a bottom sheet dismisses the sheet. A tap on a button inside the dialog still works. `back` dismisses the dialog and leaves the activity running. With no dialog, every step behaves exactly as it does now.